The Downloads screen has several small bugs. Downloads with no season number each get their own header row instead of sharing one. Reloading the first page duplicates the sections already in the list. Unfollowing from the "available now" button still shows a check icon instead of the add icon. The download status collector is tied to the fragment rather than its view, so it can outlive the view. All four should behave correctly.

In the grouping loop, a header is inserted when `entity.seasonNo == null || entity.seasonNo != previousId`. After a null-season entity, `previousId` becomes 0. But the null check is true again for every following null-season entity, so each one adds a fresh header. Comparing `(entity.seasonNo ?: 0)` against `previousId` treats null as 0 in both places, so a run of season-less entries shares one header. A consequence is that season 0 and null now group together. That matches how `previousId` was already being stored. The initial `previousId` of -1 still forces a header for the first entity.

`onFirstPageLoaded` appends a placeholder `Sections(sectionTemplateId = -1)` plus the response's sections to `sections`. If it runs more than once, for example after a refresh or when the view is recreated, the list grows with duplicates. Clearing it first makes each load rebuild the list. Submitting the same mutable list object to `submitList` may keep the adapter from diffing, which probably needs a look. In the unfollow branch, the `btn_my_list_available_now` case sets `ic_check_black_24dp`, which is the wrong icon; the other branch already uses `ic_add_black_24dp`. Finally, `downloadStatusObserver` uses the fragment's `lifecycleScope`, so repeated view creation can stack collectors that reference a dead view. Using `viewLifecycleOwner.lifecycleScope` cancels the collector with the view. Tests should pin down one header per consecutive null-season run, an unchanged section count after a second first-page load, and the add icon after unfollowing.